The note dialog code in the subject fragment is hard to read and easy to break. The camera result check compares against a bare -1, explained only by a comment. The note-dialog callback's parameters have names that don't match what they are. The button that starts the camera is called `deleteButton`. The field saved as the note's data is called `notionEditText`. The save button is just `view`, and the dialog is `d`. Please make this code say what it means, with no change in behaviour, so that later edits don't wire the wrong widget to the wrong field.

In `onActivityResult`, for our `REQUEST_CODE`, the fragment loads `imagePath` into `noteImage` with Glide and makes it visible only when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. I'll use the platform constant and import `android.app.Activity`. Then the comment only has to say why the branch exists. The value is the same, so a cancelled capture still leaves the image hidden.

The larger problem is the lambda passed to `DialogHelper.showNoteDialog`. Its names come from some earlier idea of the layout. The first argument gets the save click listener, which builds a `note`, deletes any existing note for the slot, inserts the new one and dismisses the dialog, so I'll call it `saveButton`. The text written into `setName` becomes `titleText`. The one written into `setData` becomes `dateText`. The one appended into `setText` becomes `remarkEdit`. The button that sets the StrictMode VM policy and goes on to the capture flow becomes `photoButton`. The dialog becomes `dialog`. I'm keeping the positions, types and `img`/`notions` exactly as they are, because a rename that reorders anything would silently swap fields. I still need to check these names against the callback interface in `DialogHelper` and the dialog layout. I should also rename the interface's own parameters if they carry the same misleading names.

One Java catch: a lambda parameter can't reuse the name of a local in the enclosing scope. So I need to confirm that nothing called `dialog` is already in scope around this call. The body also uses the outer `v` in `UiUtil.hideKeyboard(v)`. That `v` must remain distinct from the click lambda's `v1`, and I'm leaving it alone. The picker variables in `AddCourse` get the same treatment, with names that say weekday, start and end.

Because this is meant to change no behaviour, a test should pin down two things. First, a saved note still gets its name, data and text from the same widgets as before. Second, the image is shown for `RESULT_OK` and stays hidden for any other result code.